The reminder DAO implementation is written against helper classes and call forms that are not the standard Room and androidx APIs: short, unclear method names on CoroutinesRoom and RoomSQLiteQuery, and non-Kotlin continuation types. It should build against the real Room runtime the way its sibling DAOs are meant to.

Two behaviour gaps should also be fixed. There is no way to delete a single reminder, even though a delete adapter is already built. The bulk method called clearAll removes only reminders whose stop time has passed, not every row, so it should be named for what it does.

Right now ReminderDaoImpl imports ColumnIndexUtil, DbUtil and SqliteStatement from app packages, and Unit and Continuation from app.lang and app.continuation. It runs work through CoroutinesRoom.c and CoroutinesRoom.b and builds its query with RoomSQLiteQuery.a_2.a(0, _sql). These names are unclear, and they do not match the androidx Room runtime the class already half-uses through the androidx.room imports. The insert override takes (Continuation, Object) and casts the item to Reminder. That is the reverse of how a Kotlin suspend function with a Reminder parameter compiles, so it probably does not even override the abstract method it claims to. The constructor does not pass the database up to ReminderDao. The sibling implementations are moving to super(database), so the abstract DAO probably now needs it too. I need to check that.

The fix is to use the real API names throughout. I will use CursorUtil and DBUtil from androidx.room.util, SupportSQLiteStatement, and kotlin.Unit and kotlin.coroutines.Continuation. Calls become CoroutinesRoom.execute with an explicit inTransaction flag: true for the insert, batch insert and delete paths, and false for the read that carries a CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the 0 moves to the end. DBUtil.query needs the explicit maybeCopy flag and signal arguments. I am not rewriting the MixedDaoCall and UnlockedCategoryQuery dispatch. Those integers select behaviour, and changing them would change what insert and insertAll do, so they stay at 2 and 4.

A single-reminder delete is mostly wiring. The constructor already builds a ReminderDeleteAdapter and throws it away. I will keep it in a field, the way the insert adapter is kept, and add a delete(Reminder, Continuation) override that runs through execute in a transaction. I could inline an anonymous Callable, as the expired-row delete does. A small shared helper for "delete one entity with this adapter" is better, because the Favorite, SeriesStatus and Program DAOs are all gaining a kept delete adapter at the same time. The class comment about which adapters are kept needs updating to match.

The clearAll name is misleading. The body deletes through __preparedStmtOfDeleteExpired, and the javadoc already has to warn that it is not a full wipe. I will rename it to say it removes expired reminders and trim the comment. Any callers of clearAll, and the abstract declaration in ReminderDao, need the same rename. Something that genuinely wants every row gone will need a separate look rather than silently getting partial behaviour. The statement lifecycle stays as it is: acquired before beginTransaction and released in the outer finally, so the pooled statement goes back even if the delete throws.

Some edge cases need care. The upcoming-reminders query compares startTimestamp against STRFTIME('%s','now')*1000, so the comparison stays in milliseconds. That SQL is untouched. The column lookups keep their throw-on-missing behaviour through CursorUtil.getColumnIndexOrThrow, so a renamed column still fails loudly. For UnlockedCategoryQuery, its import goes away while the type is still used. I need to confirm it resolves from this package, or the file will not compile.

Tests should insert a reminder, delete it through the new method and check it is gone. They should seed reminders with past and future stopTimestamp values and check that the renamed method removes only the past ones. They should check that the upcoming query returns only rows whose startTimestamp is later than now in milliseconds. A test that forces the expired delete to throw would confirm the statement is still released.